The album list in the music store can't be filled or paged. The classes outside the albums fragment that bind each album row and handle the chart query response have no way to read or update the fragment's album list and current page. They need that access so albums show and further pages load.

AlbumsFragment keeps its album list and its current page in the fields albums and page. These are probably not reachable from the row holder or the response callback, which live in other classes. So the holder can't look up the album for a row, and the callback can't store the albums it receives or move the page forward. I'm giving the fragment static getters and setters that take the fragment as their first argument. SongsFragment, ChartsFragment, FavoriteFragment, HistoryFragment and UpDetailFragment get the same kind of accessors, and BaseListFragment gets them for onDataLoaded and onLoadFinished. Using one form everywhere keeps every callback uniform. The setters return the value they store, so a caller can use the assignment inside an expression.

Other changes go with this. BaseListFragment's getContentLayoutId and loadData become protected, so AlbumsFragment's protected override of getContentLayoutId can compile. A test should check two things. A response stored through the setters has to be the list the holder then reads by position. Setting the page has to change the value that the next request reads.